The recent-items store still reaches the active network through the network manager's old accessor, while the rest of the app is moving to the manager's current API. Until this store is aligned with that API it no longer fits the rest of the migration. Recent items should keep loading, refreshing their online state and saving under the active network's name, exactly as they do today.

RecentManager asks the network manager for the active network in three places. In load it reads the network, and when that is null it falls back to the placeholder name "<__NONE__>" for the storage key. Further on in loading it looks up each shortId through getNodeByShortId to mark the item online as 1 or 0. In save it writes the item map under the network's name. The other call sites, such as NetworkUiHelper.getNetwork, getDevice and the netlist fragment, now call getLocalNetwork, so this file has to move to the same accessor. I am making only the rename. I am keeping the placeholder fallback, the online flag and the storage key unchanged.

The null handling stays as it is. load guards against a missing network only for the key name. The online lookup and save both dereference the result directly, and the comments already note that a null network throws there. Hardening that would be a separate behaviour change, so I am leaving it alone. A test should check that items saved under a network's name load back with the same map. It should also check that the online flag follows whether the node is found in the active network.